The portrait pose window hardcodes its slider ranges (turn ±60°, zoom 0.7–1.8, lift ±0.35, tilt ±25°) as bare numbers. Those limits belong to the portrait pose itself, so the window and whatever else applies or clamps the pose can quietly drift apart if anyone tunes one side. The sliders should draw their ranges from the one place that owns the pose limits, with identical behaviour today. While in this code, a couple of cryptic local names (`me`, and `sw2` next to the screen width `sw`) should be made readable.

Today the `SL` array in FightPortraitWindow builds four `Slider`s, each with a label, a min, a max, a step, an accessor on `FightPortrait.Pose` and a formatter. The mins and maxes are literals: -60f/60f for turn, 0.7f/1.8f for zoom, -0.35f/0.35f for lift, -25f/25f for tilt. Nothing ties those numbers to the pose model, so a range change in FightPortrait would not reach the sliders. The likely result is a slider that can't reach a valid value, or one that sets a value the pose then clamps away.

The fix is to have FightPortrait expose the bounds as named constants (`TURN_MIN`/`TURN_MAX`, `ZOOM_MIN`/`ZOOM_MAX`, `LIFT_MIN`/`LIFT_MAX`, `TILT_MIN`/`TILT_MAX`) and have the window read them. I'd rather do that than move the whole slider table into FightPortrait. The table carries UI concerns, the Russian labels and the display formatters, which belong in the window. Only the numeric limits are model knowledge. Whether FightPortrait already clamps with the same literals still needs a look. If it does, those sites should switch to the constants too, so there is truly one source. The constants must keep exactly the current values so nothing visible changes.

Steps stay where they are. They describe slider granularity, not the model's range. Lift is the delicate one: its step is 0.035 and its formatter rounds `v / 0.035f` to a signed integer. That step and the formatter's divisor are still the same literal repeated twice, and I'm leaving them as they are. With ±0.35 the range works out to exactly ten steps each way. If someone later changes `LIFT_MIN`/`LIFT_MAX` to a value that isn't a multiple of 0.035, the end labels would round oddly. That's worth a short note near the constants, but it doesn't block anything.

The renames are pure readability. In the placement code, `me` holds the result of `FightQueue.cardOf(...)`, the card rectangle used to centre the window, and `myCard` says that. In the snapshot row, `sw2` is the snapshot button width. Sitting next to `sw`, the screen width, it reads like a second screen width, so `snapW` is clearer. It's used for the button, the disabled skin, and the status text's truncation width and x offset, and every one of those uses has to be renamed together. Local names elsewhere are getting the same treatment: `y` becomes `yaw` in FightTacticalHud, and the `S`/`D` lists become `samples`/`dists`. There are comments mentioning those lists that need to follow. In FightBar the `mo` copy of `maxOff` goes away, which only compiles if `maxOff` is effectively final there, so I need to confirm that.

No behaviour should change anywhere. The window still sits at least 6 px from both screen edges, still falls back to screen centre when there's no card, and the snapshot button still keeps its three states.

A test should pin the slider bounds to the FightPortrait constants: each `SL` entry's min and max equal the corresponding constant, and those constants equal today's values. It should also check that the formatters are unchanged at the ends of each range. For lift that means +10 at the max and -10 at the min, and "0" with no sign at zero. A quick visual check of the window layout and snapshot status truncation covers the renames.